Visibility calls in the notifications list binder pass bare integers, 0 and 8, instead of the named Android visibility states. Anyone reading the binding code has to remember that 0 means visible and 8 means gone, and that makes the show/hide logic for the unviewed marker and the subtitle easy to misread. The same pattern exists across other list binders and fragments. Readers should be able to see the intended state directly, and behaviour must stay exactly the same.

In the notifications binder, both the plain notification branch and the comment branch call holder.setVisibility with literal 0 or 8. For the unviewed marker the value depends on getViewed() == 0. For the subtitle it depends on getSubtitle() != null. The numbers only work because they happen to match View.VISIBLE and View.GONE. That is why other files carry comments such as "0 is View.VISIBLE and 8 is View.GONE". I'm replacing each literal with the matching View constant. The values are identical, so the compiled behaviour doesn't change. I need to import android.view.View here, since the file doesn't currently import it. The conditions themselves, including the getViewed() == 0 check, stay exactly as they are. I'm not reading that literal 0 as a visibility value, and I'm not replacing it.

The same cleanup applies to NotificationsFragment's progress bar, the room and order callbacks, the episode binders, the together-player binder, the comment reply hint, and the player screenshot container. That includes the getVisibility() == 8 comparison there, which becomes a comparison against View.GONE. Each of those files also needs the import if it lacks one. A careful mapping matters: 8 must become GONE and not INVISIBLE, because INVISIBLE (4) would keep reserving layout space. Comments that explain the numbers become redundant and could probably be trimmed later. No new test is needed. It is enough to confirm the build succeeds and that rows still hide the marker and subtitle in the same cases.